Many GameCanvas fields have misleading or meaningless names, such as cameraY for a loading type, debugMode for music and paused3. That makes the game logic and its tests hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the renamed fields.

The tests reach GameCanvas internals by field name through helpers such as Emu.get, Emu.i and DataTest.set. Any rename in GameCanvas of a field reached this way therefore breaks them at run time, not at compile time. In this test class, pauseAndReport reads "paused3" to decide whether the game was running before GameCanvas.pauseGame. systemTableReadsBack clears "dataBlocks" before calling loadStringTable on "/1", so the table is read fresh. The GameCanvas renames give those two fields new names, probably appPaused and stringTableBytes. If the strings stay as they are, the lookups fail or find nothing.

I am keeping the reflection approach instead of adding accessors to GameCanvas, because the other test files work the same way. Emu.await, GameFlowTest and PackReaderTest already switch to names like stateChangePending, dialogTextId and loadingDone. So here I only change the two string literals. The logic stays the same: the Boolean.FALSE comparison and the check that getString(42) is not empty. Before I finish I should grep all the tests for any other old field-name strings, since a missed one only shows up when that test runs.